Cluster pipeline commands request their job types from the job factory by bare numbers such as 300. Nobody can tell from the call which service is meant, and a mistyped number picks the wrong job with no warning. The job type should be named where it is requested.

In FastqStatisticsParseCSCommand, the FastqStatistics parse job is obtained with getJobFactory().getInstance(300). The only hint at its meaning is the comment above it. The same pattern runs through the other cluster commands: the QV, report and converter jobs, BLAT, the Greengenes linking job, BWA index, and the SAM statistic and filter jobs. Each passes its own raw integer, and some explain it with a "job type N" comment. I want one named constant per job type on PipelineJobFactory, for example FASTQ_STATISTICS_PARSE. Then every caller reads the same way and the numbers live in a single place. I prefer that over adding per-file constants or keeping the comments, because those would drift apart.

The constant has to keep value 300, so this is a rename with no change in behaviour. Each command file needs the import, and the constants must exist in PipelineJobFactory. A simple test could check that each constant maps to its old integer, or that getInstance returns the same service as before.